The location screens each reach for a different helper to do the same small jobs. One checks for an empty address with EmptyUtils, another with ValidationUtils. Network checks go through isNetworkAvailable. Coordinates are formatted by StringUtils, CoordinateUtils, LocationUtils or FormatUtils depending on the screen. This makes the screens hard to read side by side, and it risks small differences in behaviour between them. The city info map screen should use the same shared helpers as the other location screens for blank-text checks, empty-list checks, connectivity checks and coordinate strings. What users see should not change.

Right now the city info fragment uses four kinds of helper that its sibling screens handle differently. The typed-address search rejects input through EmptyUtils.isEmptyText. The category marker task bails out early through EmptyUtils.isEmptyList. Every connectivity decision calls NetworkUtils.isNetworkAvailable: registering the receiver, the GPS path, typed search, icon loading, the broadcast receiver and the single-result branch. Both coordinate strings, for GPS reverse geocoding and for a matched address, come from StringUtils.formatCoordinates. The park, streetlight and service request screens are being moved onto one set of names, so this file has to follow or it ends up the odd one out.

The set I'm aligning to is NetworkUtils.isConnected for connectivity and StringUtils.isBlank for empty text. Empty lists go through StringUtils.isEmptyList, which the service request screen uses in place of isListEmpty. Coordinate pairs go through ViewUtils.coordinateComma. Keeping StringUtils.formatCoordinates here would look like the smaller edit, since StringUtils is already imported. But the point is one canonical helper per job, and the other screens format coordinates through ViewUtils. A home for coordinates in ViewUtils is a bit unexpected. Still, consistency matters more than where the function lives. So the EmptyUtils import goes and a ViewUtils import comes in. StringUtils and NetworkUtils stay as they are.

The risk is quiet changes in meaning. isEmptyText and isBlank may not agree on a whitespace-only string. This screen does not trim the text before checking it, unlike the park screen, which trims first. If the old check only rejected "", then a string of spaces would now show the "enter address" toast instead of going to analytics and the search. That is probably an improvement, but I need to confirm it against EmptyUtils before calling the change behaviour-neutral. Both helpers also have to treat a null address the same way, because editLocation may be null.

For coordinates, the new formatter has to accept nullable values, since the matched-address path passes coordinate?.getX() and coordinate?.getY(). It also has to produce the same separator and precision as before, or the geocoding request strings will change. Longitude stays first in both call sites. I'm not reordering anything, only renaming the call. For connectivity, isConnected has to accept a nullable context or activity as it is used here, and answer the same way isNetworkAvailable did. That answer decides whether the connectivity receiver is registered, and whether a single location is shown or falls back.

Other screens are being updated at the same time. Before anyone deletes EmptyUtils or the old coordinate and network helpers, every remaining caller across the project still needs a search. I'm only changing call sites here. Whether the old helpers get removed or left as aliases is a separate question.

A test should pin down a few things. The formatted string from coordinateComma should equal the old formatCoordinates output for ordinary doubles, for negative values and for null inputs. isBlank should be checked against null, "", and whitespace-only text, so the new rule for the search field is written down. isEmptyList should return true for null and empty lists, so the marker task still skips when no categories are selected. isConnected should match the old connectivity answer for the same network states.